The marquee scroll box, which lays its children out side by side and drifts them left when they are too wide, has fallen behind the reworked panel base and page view. It still follows the old scrollable contract, old method names, and old border, painter and skin helpers. So it cannot sit in a page with the other elements and take part in focus. It should lay out, paint, tick and take focus the way links, buttons and form controls now do. Its focus frame should use the current skin colours, and activating it should still open its target canvas.

Today ScrollBox2 extends Panel but implements Scrollable. It drives its children through layout, setHeight, getPreferredHeight, moveBy and updateScroll, and paints through a private Border, Border.apply, bounds.paint, Painter.drawRect and GuiSkin.colorChatText. Focus is handled by setFocused and clearFocus, and activation by onSelect, which calls screen.openCanvas. The new elements, Panel2 and ComponentKinds, use a different vocabulary. They use layoutFlow, offsetBy and hasDirtyChild. Focus goes through reset and refresh, and activation through dispose. They reach their owner through widget and draw with Rect.drawRect, bounds.fill and GuiResources colour slots. The page view collects Presentable panels from the tree in page order and calls reset and refresh as focus moves. As it stands, the box is not Presentable, so the page view cannot collect it and never focuses it.

Because layout and the per-frame tick recurse through the base class, a partial rename will not do. The box calls these methods on its children, so it has to use the base names everywhere. Its layout pass calls layoutFlow on each child with the 10000 width, and stretchHeight where it used setHeight. In the auto-height branch it reads each child's getContentHeight as the preferred height. It shifts children with offsetBy when scrollDelta is non-zero. Its own layout entry has to be layoutFlow too, or the parent's layout pass will never reach it. I could keep a small adapter holding the old names, but the children would still expect the base names. A second focus contract would also make the page view special-case this class, which it should not do beyond its existing isScrollable check.

The scroll tick becomes hasDirtyChild. Its timing stays as it is: the 2000 ms start wait, the 12-step walk to the limit, and the 2200 ms hold before snapping back. The body shifts each child's bounds by scrollOffset, asks the child whether it is dirty, then shifts it back. The child's stored position is never changed for good, and paint keeps the same shift-around-the-call pattern. The returned flag still ORs the children's answers, so a carousel nested in the box keeps asking for repaints.

The private Border object goes. The base panel already has a Rect for bounds, so border simply refers to bounds, and paint calls Rect.apply with it. What Rect.apply does exactly still needs a look; I am assuming it covers what Border.apply did. The background is filled with bounds.fill using backColor. The focus frame uses Rect.drawRect in GuiResources.colorSlot3, which matches the frame Panel2 draws when no control is being edited.

The remaining pieces move across as well. reset sets focused, refresh clears it, and dispose opens targetName through widget.openCanvas with a null argument array. getTitle and getSubtitle return null, as the caption and hint did. The accessor that returns the box width gets the content-width name. Its doc comment still points out that the summed child widths live in the contentHeight field, which is confusing but unchanged. I should check that no remaining caller uses the old names, such as the screen code that used to call setFocused or onSelect. I should also confirm that isScrollable, which the page view relies on, is still defined on this class.

A test should build a page holding a ScrollBox2 whose children are wider than the box. It should check that the page view lists the box as focusable and that focusing it draws the frame while unfocusing removes it. Activating it should open the named canvas. Stepping hasDirtyChild should move the offset and return the children to their stored bounds after each call. With auto height, every child and the box should end up at the tallest child's preferred height.